Several identifiers across the codebase are misspelled, such as the success-callback parameter in the screenshot-sharing code and similar locals and parameters in notification, ad-feed and logging code. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the share flow, the anonymous Success callback passed to GlobalUtil.getBitmapByView receives the saved file path under the misspelled name sucessPath. It recycles the bitmap and hands that path to ShareInfor.setPath before calling ShareApp.sharePic. The misspelling is purely cosmetic, but it spreads. The same kind of slip appears as tilte in NotifyManager.notifyAndShow, as imgaeUrl and JsUrl in the ad-feed handlers of FragmentMe and FragmentNews, and as methdname in LogCustom. I am fixing them together in one consistent pass.

Each of these is a local variable or a parameter, so renaming it only touches its own declaration and uses. No callers or overrides change. I am leaving requstUrl and infor alone for now, because requstUrl is probably a method on another class, and renaming it there needs a look at every caller. The whole change must still compile, and the share and notification behaviour must stay exactly the same. A manual check of sharing one screenshot should be enough.